The work order type selection popup has three lists, one per level. Each should show the work order types it is given and let the user pick one. Today all three lists are set up with a generic item proxy from a shared base module, which has nothing to do with work order types. So the popup does not present `WorkOrderTypeBean` entries the way this screen needs. The popup should render each level's work order types with this module's own item presentation for them, so users can see and choose the right type when creating a work order.

Right now `WorkOrderTypeSelectPop` builds three `VarietyAdapter` instances: `levelOneAdapter`, `levelTwoAdapter` and `levelThreeAdapter`. Each has load-more turned off and the footer disabled, and each registers a plain `ItemProxy()` imported from the `com.tr.ixvito.base` package. The lists are fed `WorkOrderTypeBean` items through the `levelOneItems` / `levelTwoItems` / `levelThreeItems` setters. The registered proxy is generic, though, so probably it either does not match these beans or binds them with a layout that is not meant for them. The fix is to register this module's work-order-type item proxy on all three adapters instead. I'll keep everything else about the adapters as it is, because the footer and load-more settings and the reassign-the-list contract in the comment stay valid.

I'd rather use a proxy owned by this feature than teach the shared `ItemProxy` about `WorkOrderTypeBean`. That would tie a base module to this feature's data class. Using one proxy type for all three levels is fine, since every level holds the same bean type. Each adapter still needs its own proxy instance, so I'll create a fresh one per adapter rather than share one.

In the `binding` initializer, I'll switch the three adapter assignments from property syntax to explicit `setBriefPrimaryAdapter` / `setBriefTertiaryAdapter` / `setBriefSecondaryAdapter` calls. The generated binding's accessors for these variables probably don't line up with Kotlin's synthetic property rules, so explicit setter calls are the form that reliably compiles. The layout variable's declared type probably also needs checking. The pairing stays as it is: level two goes to the tertiary variable and level three to the secondary one, as the comment says the layout expects. A test should check that each level's list shows the beans it is given and that selecting an item still works on all three levels.